The general task list request only takes search text, relation type, task type and similar fields. The client cannot ask the server for tasks filtered by origin app, service type, deadline or operation time, nor choose their ordering. The to-do list screens need these filters and sort choices.

Right now ListGeneralTasksCommand holds searchText, relationType, taskType and a few other filter fields, and it serializes itself through StringHelper.toJsonString in toString. It has nowhere to carry the new filters the task list is gaining: an app the task came from (the new GeneralTaskAppDTO suggests apps are offered as a filter), a service type, a deadline bucket, an operation time, and an order type. I'm adding orderType as Byte, originAppId as Long, serviceType as String, and deadline and operationTime as Long, each with a setter. I'm keeping the types in line with the matching fields I'm adding to CountGeneralTasksCommand, so the list and its counts filter on the same terms. The one exception is orderType, which only the list needs.

I'm adding setters only, no getters. The command is built by the client and sent as a request, so the values only need to go out in the request. Whether they are actually serialized from the private fields still needs a look at the request layer. Every field is nullable, so leaving one unset should mean "no filter". A test should check that a command with these values set produces the corresponding request parameters or JSON keys, and that unset ones are omitted or null. Call sites that build this command for the to-do list probably also need updating to pass the selected filters.